Right now the app never starts the mesh stack. Nothing opens the Bluetooth link to a bridge, so screens that expect a mesh channel find none. No library reply reaches the event bus, and devices that reboot never get their time set again. The mesh channel should come up over Bluetooth when the application starts, and device replies should reach subscribers on the main thread. Time syncing should run from launch. In test processes, the stack should shut down cleanly when the app ends.

Today App.onCreate creates the Otto bus with ThreadEnforcer.ANY, builds the Dagger component, injects itself, and stops there. MeshLibraryManager.getInstance() stays null, so nothing drives the mesh library. The bus comment says replies come from library threads and subscribers hop to the UI thread themselves. Once the manager becomes the library's Handler on the main looper, that is no longer true, so I'll reword the comment: replies are posted on the main thread, and posts are still accepted from any thread. In onCreate, after injection, I call MeshLibraryManager.initInstance with the BLUETOOTH channel and start TimeSyncService. The order matters. The manager's constructor injects through App.get(context).getAppComponent(), so the component has to exist first. Starting mesh from the Application, rather than from a screen, means every screen can assume the channel exists.

The manager starts the library in its constructor. Under Robolectric, each test gets a fresh App, so stacks would pile up unless something tears them down. onTerminate only runs in emulated processes, and that makes it the right place to call shutdown() and then onDestroy() on the instance, after a null check. The manager tests should cover two things. First, the instance App creates must reach isServiceAvailable once the main looper is idled. Second, library message ids must map to the expected ResponseEvent values and carry the library's Bundle through unchanged.